When the identify step fails, it gives up after a fixed number of attempts, and deployments cannot tune that. Separately, after a chunked upload, the traffic and storage limits stored at the end of negotiation can come from the wrong response, and chunk headers can travel with later requests. Retries should be configurable, and the stored limits should reflect what the server actually sends back to CompleteNegotiation.

In the identify retry loop, SessionManager rethrows once `attempt == 3`, so the limit is fixed in code. I want it read from SyncSettings as a max-identify-retries value, and I compare with `>=` instead of `==`. That way a configured value below the current attempt still stops the loop instead of retrying forever. The place where that setting is defined and defaulted still needs a look, as does whether attempts count from 0 or 1.

In CompleteNegotiation, `readResponse` and both `getParam` calls get the shared `headers` map. YJ-Traffic and YJ-Storage are probably resolved against that map, which may hold values from an earlier exchange. Passing null makes them come from this response, and missing or unparsable values still become -1. The HttpClient side also matters: the YJ-ChunkedData* request headers outlive the post that set them and would ride along on this GET. I clear them after each post rather than removing them at every call site. A test should check that the stored limits match the CompleteNegotiation response, that the GET carries no chunk headers, and that retries stop at the configured count.